When several requests get a 401 at the same time, each one refreshes the access token on its own. That spends the single-use refresh token more than once, so the later refreshes fail and the user can be logged out. Concurrent 401s should trigger only one refresh, and the other requests should retry with the new access token.

Right now TokenRefreshAuthenticator.authenticate counts the response chain and gives up once the count reaches 2. Otherwise it reads refresh_token from tokens.prefs and refreshes. Nothing coordinates concurrent callers. Two requests refused together both read the same refresh token and both spend it. The second refresh probably fails against the server.

My fix is to make authenticate synchronized so refreshes run one at a time. Inside it, before refreshing, I compare tokens.cachedAccessToken with the Authorization header of the refused request. If a cached token exists and the request did not already carry "Bearer " plus that token, another caller has already refreshed. In that case I return the request with the new header and skip the refresh. If the cached token is null, or it matches the header, the refresh path runs as before. The two-response limit stays ahead of this check.

A test should call authenticate twice with 401s that carried the stale token. It should check that exactly one POST /v1/auth/refresh happens, that both retries carry the new token, and that a retry succeeds.